When the billing client for removing ads is missing, the SKU details callback reports an uninitialized property under the name "billingClient". That name should read "billingClientRemoveAds" so crash reports point at the right client. The loop over returned SKUs should also iterate with the element type stated plainly. The comment on the loop should say what one-element lists imply.

Today onSkuDetailsResponse logs the response code and loops over each SkuDetails in the list. For each one it builds its own BillingFlowParams and launches a purchase flow through activity.billingClient. If that client is null, it throws the uninitialized-property error naming "billingClient". I want that message to say "billingClientRemoveAds", matching the naming used for this screen's client. Other listeners are renaming their messages the same way ("preference", "dataHelperClass"). The field access itself stays activity.billingClient, so only the reported text moves.

I cast the loop source to List<SkuDetails> because the parameter probably isn't typed precisely enough for the enhanced for. The cast keeps behaviour identical. I also expand the comment: each SKU yields a one-element list, so the empty check never fires and size > 1 checks are skipped. Several SKUs still launch several flows in turn. That stays unchanged here, so I only document it. A test should pin the exception message when the client is null.